The AppDatabaseManagerTest waits outside the unit test compile, parked until AppDatabaseManager compiles. Now that it does, the test should join the regular suite and pass reliably. It must not inherit a database instance that an earlier test or app start left behind, possibly closed.

Right now AppDatabaseManagerTest carries a header comment saying it waits outside the test compile until AppDatabaseManager builds. Its entity NotificationData needs NotificationCleaner for that. Once that dependency compiles, the note is stale and I drop it. The file's package already matches the target location. Cleanup currently runs only after each test: tearDown reaches the private static "instance" field by reflection and resets the singleton. That leaves a gap. FileApplication probably fills the app list on a worker thread at startup, and it may open the database after an earlier test has closed it. The next test could then pick up a stale or closed instance.

The simplest fix is to run the same reset before each test as well as after. Putting @Before on tearDown does that without duplicating the reflection code. I could add a separate setUp method, but that would repeat the same logic for no gain. A short comment will explain why the reset happens at both ends. The tests themselves should then show that each one starts from a fresh instance, whatever background work ran before it.